In Kqdk12View the time row never shows the time it is supposed to display. When the view is built, the time value is applied before the row can be found, so the field stays blank. It should be filled in when the view first appears.

Today the constructor calls initItemViews right after bottomLayout is assigned. The existing comment only asks that the text views and bottomLayout already exist, since initItemViews writes through them with safe calls. At that point, though, the view has not added timeTitleLayout, timeLayout or bottomLayout as children. The set_time binding finds the time row by tag, and a tag lookup on this view probably returns null until that row is attached. The value is then dropped without any error, because of the same safe-call pattern. The fix is to move the initItemViews call to after the addView calls and extend the comment to state the attachment requirement.

I could instead hold a direct reference to the time row and drop the tag lookup. But the other bindings likely depend on tag lookups too, so changing the call order is the smaller and more consistent fix. Kqdk03View has the same kind of ordering bug, there with introTv, so it gets the same treatment. Other views built on BaseWmView probably need checking as well. A test should build the view and assert that the time row shows text straight after construction.